The test host that boots the app under Robolectric never starts the app's declared content providers, so anything they normally set up at process start, such as Firebase's start-up, is missing. Tests then diverge from a real process launch. The host should bring providers up like a real device does.

Right now the Host constructor only writes the base URL and the iTunes URL into the "WEBRADIO" shared preferences and then sets up Wi-Fi connectivity. It never touches the app's content providers. On a device the process instantiates every declared provider before any activity runs, and libraries like Firebase rely on that to initialise themselves. Code that expects that initialisation probably fails or behaves differently under the test host. I'll ask the package manager for the app's own package info with GET_PROVIDERS and acquire a content provider client for each authority. Doing it through the content resolver rather than constructing providers by hand lets Robolectric resolve and create them the way the framework would. The loop has to run first, before the preferences and activities, to match process start order. One edge case still needs a look: if the manifest declares no providers, the providers array may be null and the loop would throw.

Separately, RadioQueries runs raw SQL updates through the DAO's database. Those bypass the session's cached radio entities, so it should call detachAll on the radio DAO afterwards so later reads go back to the table. A test should check that a provider's onCreate has run once Host is constructed, and that a radio read after such an update reflects the new row values.